The image-compression task coroutine stores its Android context in a field named `context`, which says nothing about which kind of context it is. The wrapped compression coroutine, which writes into the cache directory, is being renamed to make the application-context expectation explicit. This one should match so the two agree. It should also take the coroutine-suspended marker from the standard Kotlin intrinsics instead of an unclear local alias, as the sibling coroutines now do.

Right now `CompressImagesTaskCoroutine` keeps a `context` field. It copies that field into the fresh instance it builds in `a`, and it passes the same field on to `CompressImagesCoroutine` when label 0 starts the work. The inner coroutine uses it for `File(context.cacheDir, "compressed_images")` and for the copy it builds in `a`. That coroutine's field is becoming `appContext` to show that only the cache directory is needed. Because this class calls its constructor positionally, nothing would break if I left it alone, but the names would disagree. So I rename the field here too and update both places that read it: the copy in `a` and the construction in `i`. It stays a `@JvmField`, so any other code that reads `.context` on this class directly would need a look, probably nothing. `i` also fetches the suspended sentinel from `b8.a_2.COROUTINE_SUSPENDED`. I switch that to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, which the other coroutines are moving to as well.

The label logic stays as it is: the label is set to 1 before the call, and a resume with any label other than 0 or 1 is treated as an error. A test should check that the instance made by `a` carries the same `appContext`, and that compression still writes under the cache directory's `compressed_images` folder.